Many methods in the Projectile class open with a guard that compares `coder` with itself and, inside it, declare a local `unused` that is assigned and never read. The compiler and linters flag these locals, and they clutter every method for no purpose. Please remove these dead local declarations so the class builds without the unused-variable warnings. Gameplay must not change: projectile launching, spawning, heading, drawing, updating and the pool setup should behave exactly as they do now.

Right now `setHeading`, `initNumberPool`, `decodeString`, `initEncodedPool`, `launch`, `spawnFromOwner`, `draw` and `update` all start with `if (coder != coder)` and a body that only declares `int unused = coder;`. `coder` is used from static methods, so it is a static field. Comparing an int field with itself is false on every normal run, and even when the body did run it only copied the value into a local that nothing reads. Reading a plain field has no side effect, so deleting that declaration cannot change what any of these methods do. The block is pure noise, and it is what sets off the unused-local warnings.

I am keeping the scope tight. I delete only the `unused` declaration in each method and leave the `if (coder != coder)` guard in place, now with an empty body. Removing the guards, or the `coder` field itself, would be a wider cleanup. That needs a separate check of where else `coder` is read, so I leave it for later. The rest of each method stays exactly as it is: the `heading`/`velX` computation, the pool unpacking and decoding, and the `activeActors` additions.

This clutter probably repeats across other classes, so the same removal should go there too for a consistent build. Verification has two parts. The project should compile without unused-variable warnings from these spots. Existing projectile behavior should be unchanged: spawned friendly and hostile projectiles, headings, pool values, and draw output should match what they produce today.